Alarms never reach the trace file today. The file sink only gets ordinary trace messages, which are filtered by its mask, so an alarm can go unrecorded in the file. The file sink should take part in alarm handling, and every alarm should be written to the file whatever the file's mask, so the file keeps a complete record.

FileTraceSink only implements TraceListener. Its write path passes each message to JavaTracer.traceToFile along with a level, and an unmatched message falls to JavaTracer.NONE, so what ends up in the file depends on the mask. Alarms have no path into the sink at all. I want the sink to also implement AlarmHandler. Its alarm method writes the message text, prefixed with "alarm : ", through JavaTracer.FileTrace with SEVERE_MASK and the third argument true. I expect that flag forces the write past the file mask, but I still need to check FileTrace's signature to confirm it. The method returns true. The contract for that return value, and whether the caller then goes on to log the alarm on the alarm channel as my doc comment says, is something I still need to check in the AlarmHandler interface and its dispatcher.

Wherever alarm handlers are registered, the file sink probably has to be added, or it will never be called. A test should set a file mask that excludes severe messages, raise an alarm, and assert that the file contains the "alarm : " line with the message text. It should also check that alarm returns true and that ordinary filtered writes still obey the mask.